The paging latch in the list scroll listeners and their response handlers goes by misleading names: firstPage, firstLoad, hasMore, hasMoreData. Each one means "don't request another page now". Give it one consistent, accurate name everywhere, so readers stop misreading the paging logic.

In SvipMembersScrollListener, onScroll returns early while fragment.firstPage is true or items is empty. When the last row is visible, it sets firstPage to true before checking currentPage against pageCount, so on the last page it stays set. SvipMembersResponseHandler clears it on success. It sets it again on an error code or when currentPage equals pageCount. On failure it is cleared first, then set again only in the branch that shows the footer's reload view. So the flag has nothing to do with the first page. It is a lock on paging. The sibling listeners use the same pattern under hasMore, hasMoreData and firstLoad, and "hasMore" reads as the exact opposite of what it means.

I'm renaming the flag to pagingLocked rather than inverting it to something like canLoadMore. Inverting would mean flipping every assignment and condition, which risks changing behaviour. This is meant as a pure rename. The field declarations, refresh handlers and comments that mention the old names need the same update. Behaviour should stay identical: only one request per bottom hit, and no request on the last page.